The contact insert callable expects the contact DAO to expose its Room database and its contact insertion adapter under readable names. Today ContactDao offers only the double-underscore fields, so the contact insert path does not line up with what the callable reads. It should, keeping existing callers working.

Right now ContactDao keeps the RoomDatabase in __db and the contact insert adapter in __insertionAdapterOfContact, and both are set in the constructor. The contact insert callable is moving to dao.database and dao.contactInsertionAdapter for its begin, insert, commit and end-transaction calls. The same thing is happening for addresses, where InsertAddressCallable reads database and addressInsertionAdapter on the address DAO. I want ContactDao to follow that pattern.

I am adding public final aliases rather than renaming the old fields. Other code probably still reads __db or __insertionAdapterOfContact, and keeping both names avoids touching those callers. The new database field is assigned from __db right away. The new adapter field has to be assigned after the anonymous EntityInsertionAdapter is built, or it would be left null. A test should insert a Contact through the callable inside a transaction, check that it returns an id, and confirm both names point at the same database and adapter instance.